Several screen presenters, including BookingsPresenter, take the concrete LifecycleCoroutineScopeImpl type as their constructor parameter and override a getCoroutineScope() method. The presenters should accept the public LifecycleCoroutineScope type and fit the base presenter's scope contract as it is now declared, so the screens compile and are easier to wire up.

BookingsPresenter takes a LifecycleCoroutineScopeImpl and overrides getCoroutineScope() to return lifecycleScope. The base presenters now appear to declare the scope as a coroutineScope property, which is why the sibling presenters are being moved the same way. Impl is an implementation class, while LifecycleCoroutineScope is the public abstraction. Declaring the parameter as LifecycleCoroutineScope lets any lifecycleScope be passed without depending on the concrete subclass.

So I widen the parameter type, drop the now-unused Impl import and override the coroutineScope property with a getter returning lifecycleScope. That keeps the existing behaviour: coroutines started by the base presenter are still cancelled along with that lifecycle. I will still look at how lifecycleScope is obtained from the constructor argument further down the class. A getter instead of a stored value mirrors the old function. Other presenters and the Koin modules that build them with an Impl-typed scope need the same treatment. A test should check that launches through coroutineScope end when the owning lifecycle is destroyed.